Several binding classes identify their variables with bare integers: 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for a change to a whole observable. These numbers are only correct while the shared list of binding variable ids stays the same. Adding or renaming a variable anywhere in the app can renumber that list. If that happens, setVariable stops recognising its variables and notifyPropertyChanged reports the wrong property, with no compile error. Every binding class should follow the app's variable ids automatically, so that editing the variable set cannot silently break bindings.

Each binding class I'm looking at keys its variables on literal numbers. In ActivitySkuFavSearchBinding, setVariable switches on 96 to call setVm and on 59 to call setPresenter, and any other id returns false. setVm and setPresenter pass those same numbers to notifyPropertyChanged. The eleven onChange handlers, onChangeEnableFavVm, onChangeInputVm, onChangeSumVm, onChangeEnableDelVm and the rest, set their dirty bit only for fieldId 0. The other bindings follow the same pattern: 39 for item in several item layouts, 59 for presenter in the dialogs, 74 for single, and 2 for adapter.

Those literals stand for entries in the app-wide BR id table. That table is shared across every layout, and its numbering depends on the full set of variable names. When someone adds or renames a variable in any layout, the ids can move. A caller that passes BR.vm would then reach a switch still expecting 96, get false back, and the view model would never be bound. Nothing fails loudly; the screen just stays empty or stale. The fix is to refer to the table directly: BR.vm, BR.presenter, BR.item, BR.single, BR.adapter, and BR._all in place of 0. Each class also needs to import com.tortaro.laya.BR.

Another route would be to add comments naming what each number means, and a couple of classes already do that. A comment does nothing when the numbering moves, though, so it only describes the problem without preventing it. Naming the constant ties each class to the source of truth at compile time. If a name goes away, the build fails instead of the binding.

There is one edge case to check. Several of these classes use the ids as switch case labels, which Java only accepts when the value is a compile-time constant. The BR fields in the app package are probably public static final int, so the switches should still compile, but I need to confirm that. The bindings that compare with an if statement would work either way.

I also need to confirm that BR actually contains vm, presenter, item, single, adapter and _all. Each of those names must be declared as a variable in some layout for its constant to exist. The existing comments that describe field id 0, or that say 39 is the item variable, can stay roughly as they are, although they now describe the constant rather than the literal.

The same pattern almost certainly appears in more binding classes than the ones in front of me. I'll search the binding package for setVariable switches, if-comparisons and notifyPropertyChanged calls that still take numeric arguments, and convert all of them together, so that no class is left on the old numbering.

For tests, I want to pin down a few behaviours for each binding. setVariable called with BR.vm or BR.presenter (or BR.item, BR.single, BR.adapter as appropriate) returns true and the getter returns the same object. An id that no variable uses returns false. A property listener registered on the binding receives exactly the BR id that setVariable was called with. On ActivitySkuFavSearchBinding, a change to one of the observables such as inputVm, reported with BR._all, should mark the binding dirty and trigger a rebind. If these tests are written against BR constants rather than numbers, they will keep passing after the id table is renumbered, and any class still using a stale literal will fail them.